The navigation controller is typed everywhere as the unclear `r6.a0_2`, for example in the EditVaccinations screen lambda and the BrilaZo, settings and picker screens. That type says nothing about what it is, so the code is hard to read and to search. Every place that holds or passes the controller should use the standard `androidx.navigation.NavHostController` type instead, with the same behaviour.

In `ComposeScreenLambda`, the variant-4 constructor takes the controller as `r6.a0_2` and stores it in `fifth`. `invoke` then casts `fifth` back to `r6.a0_2` before calling `EditVaccinationsPageKt.EditVaccinationsScreen`. The value is just held in an `Object` field, so the only things tied to the type are the constructor parameter and that cast. I change both to `androidx.navigation.NavHostController`. I use the fully qualified name because the file already writes out types such as `androidx.compose.runtime.Composer` in full, so I need no new import. Adding a typealias would leave the unclear name in place, so I rename the type directly. The order of the fields stays as is: the strings in `third` and `fourth`, the controller in `fifth`.

The cast and the parameter type of `EditVaccinationsScreen` have to agree, or the call does not compile. So the rename has to be made across the whole project in one step. That covers `DoctorListCardRenderer`, `ComposeDispatchLambda`, `BrilaZoNavGraph`, `PickerLoadingScreen`, `DeleteAccountActionCollector`, the compose switch and invoke blocks, and the place in `ScreenFactoryProvider` that constructs the controller from a context. Other callers probably exist too and need a search. A test should build case 4 with a real `NavHostController`, call `invoke`, and check that the screen receives that same instance with the arguments in the right order.